Popup response handlers switch on bare integers such as 35 for the monster-list reply. A reader cannot tell which request a case belongs to without looking it up, and a renumbered message id could silently break dispatch. The handlers should name the protocol message they handle.

In BattleDeckSelectPopUp, the receiver switches on _msgid, and the case for the monster-list reply is the literal 35. Inside it, the deferred open work runs only while isMonListWaitMode is true, and it pairs with the popConnecting from openInitProcess. Nothing about the literal ties it to the request that was sent. The same pattern repeats across the other popups: 71 for book reward, 47 for use item, 31 for the battle player list, and so on.

I'll reference the named id from the http Protocol class, Protocol.MSGID_REQ_MON_LIST, and add the import. The constant has to be a compile-time constant to be legal as a case label, so I should confirm it is declared static final int. I should also check that its value is still 35, so behaviour is unchanged. I could add a local constant in each popup instead, but that duplicates the protocol table and can drift. The waiting-flag logic stays as it is. A test should deliver the monster-list reply while waiting and check that the open work runs.